The account dialog tests wait a fixed time after each tap before they check anything: 300 ms in most places and 500 ms once. A slower or busier run can miss a logout, an update check, a close-account request or a language switch that has not finished yet, and the test then fails for no real reason. Every run also spends that full wait even when the work is already done. Each test should instead wait until the state it checks is actually reached, such as the dialogs closing, a toast appearing or the update dialog showing. The tests would then be dependable and no slower than they need to be.

Today each test in AccountDialogsTest taps a button and then calls AppHost.settle with a fixed number of milliseconds, 300 in most places and 500 in the no-network close-account case. After that it asserts on request counts, preferences, toasts and the DialogStack. The delay is only a guess at how long the server round trip and the dialog transitions take. If the work runs past it, the assertion fails. If the work finishes early, the rest of the delay is wasted. The base class already offers an until(condition) helper that polls, and other tests use it for the same kind of waiting, so I want these tests to wait on a condition rather than on a clock.

The main decision is which condition to wait on in each place. It has to be the final observable state that the assertions after it rely on, not some midway state. Logout, closing an account that has no devices, and confirming a language switch all end with the dialog stack empty, so those cases wait for DialogStack.getDialogs() to be empty. The update check waits until find(AppUpdateDialogFragment.class) returns the dialog, before shown() takes it. A failed download and refusing to close an account while devices are still bound both end in a toast, so those wait for toast() to be non-null. In the offline case the tip dialog hides while loading and comes back afterwards, so that test waits for tip.getDialog().isShowing().

There are edge cases to watch. An empty dialog stack must not already be true at the moment of the tap. Otherwise until returns at once and the request-count assertions run too early. That is probably fine for the logout case, since the menu dialog is still up when the tap happens, but the ordering needs a look in each test. Likewise, if one test can see a toast left over from an earlier step, the wait would resolve on the wrong message. The assertEquals on the toast text would catch that, but it would show up as flakiness. In the offline case, the toast has to be set by the time the tip shows again, or the toast assertion could race.

Nothing in this file's assertions changes. Each check after a wait still pins down its own behaviour: exactly one logout or user/clear request, the cleared user preference, the language that was sent and stored, and the exact toast texts. The waits only decide when those checks run, not what they check. The neighbouring dialog and map tests are changing as well, and in the push dialog and map management tests the now-unused AppHost imports go away.